Several test helpers each define their own way to read the latest toast, select a Home tab and tap a view. The copies differ slightly, so tests check toasts inconsistently. Tests should share one version of each helper, so behaviour is uniform and fixes land once.

In Messaging, toast() reads ShadowToast.getLatestToast(). It falls back to getTextOfLatestToast() when the toast has no view. Otherwise it looks up android.R.id.message in that view. AccountTest idles the looper first but assumes a view is always there. OrderTest handles a view that is itself a TextView. Learning falls back like Messaging does. OrderTest and Learning also each define tab(), and OrderTest defines click(). PurchasedTest even reaches into OrderTest for tab and click. The fix is to move one version of each into AppTest, the common base, and delete the local copies.

The shared toast() should combine the cases: idle the main looper first, return null when there is no toast, use the shadow's text when there is no view, and use the view directly when it is a TextView, otherwise find its message child. Messaging then loses its copy and the ShadowToast import. Callers that statically import these helpers from OrderTest probably still need a look. The existing toast assertions in these tests should keep passing, with nothing new needed.